The test that checks tapping a category leaf in the "More nearby" screen opens the matching search results has to go through the location picker first. That leaves a stray debug print in the test. It also does not reflect how real users get there. They launch the app, it finds their place, and they arrive from the business page's "More" tile. The test should follow that path and land straight on the results.

Right now categoryLeafOpensItsResults starts MoreNearbyIntent cold. No place has been chosen yet, so tapping "Pizza" brings up the location picker. The test prints the picker state to stdout and taps "Current Location" before it reaches SRPActivity. That picker detour is an artifact of skipping app start. It is not part of the behaviour under test, and the println is debugging noise.

I'll call device.launch() first so the app resolves the device's place. Then the MoreNearbyIntent start stands in for what the business page's "More" tile does. With a place already known, tapping "Pizza" should go directly to SRPActivity showing "Tony's Pizza". That is what the assertions should pin down: no picker in between. The sibling history and UGC tests are being moved to device.open with yp:// links. This screen keeps a direct intent start because it is reached from a tile, not a link. It is worth checking that launch() resolves the location reliably in the test device.